DefJamActivity has some small readability problems. The FPS overlay code keeps a throwaway `result` string only to pass it to `setText`. `onCreate` names a `gameDir` variable only to call `mkdirs()` on it once. The controls editor teardown casts parents to the fully qualified `android.view.ViewGroup`, even though `ViewGroup` is already used by its short name nearby. I want these spots tidied so the activity reads consistently. Behaviour must stay exactly as it is.

In the FPS overlay, when `fpsView` is set, the code reads `nativeGetFps()`. It builds a string with `String.format(Locale.US, "%.1f FPS", fps)` if `fps > .1f`, and uses "-- FPS" otherwise. That value goes into a local and then into `setText`, and an `UnsatisfiedLinkError` falls back to `UiText.t("FPS unavailable")`. I can pass the conditional expression straight to `setText` inside the same try block, so the catch still covers the native call. In `onCreate`, `gameDir` is only ever used for `mkdirs()`, so calling it on a fresh `new File(root(), "game")` does the same work. The call still happens before `super.onCreate(state)` and between the two `forceLandscape()` calls. The return value was ignored before and stays ignored.

In `closeControlsEditor`, three casts spell out `android.view.ViewGroup`. The same method already writes `ViewGroup.LayoutParams` unqualified, which means `ViewGroup` resolves to the Android class here, so the shorter casts are equivalent. Nothing in the editor removal, the rebuilding of `VirtualControlsView` and `XboxMenuControlsView`, or the null check on `menuControls` changes. Other classes are getting similar naming and cast cleanups, but none of that touches this file's call sites. No new test is needed. The existing checks that matter are that the overlay still shows "-- FPS" at or below 0.1, shows one decimal above it, and that saving the editor still recreates both control overlays.